The binding class for evaluation items with events sets view visibility using bare numbers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and a comment exists only to explain them. The doctor, receipt, hospital, quitted-writer, photos, review, closed, event, discount, treatment and hospital-doctor views should use Android's named visibility values. Which view is shown or hidden in which case must stay exactly the same. The point is readability and consistency with the other binding classes getting the same cleanup, not any change in behaviour.

Right now the binding class computes a visibility int for each optional part of the evaluation item. hasDoctor drives doctorVisibility. receiptCertified drives receiptVisibility. hasHospital, quitted, hasPhotos, hasReview, closed, hasEvent, hasDiscount and hasTreatments each drive their own field, and hasDoctor also drives hospitalDoctorVisibility. Each one is set with the literals 0 and 8, some as if/else blocks and some as ternaries. A comment on the first of them says that 0 is View.VISIBLE and 8 is View.GONE, so hidden parts take no layout space. That comment is the only thing that ties the numbers to their meaning.

Nothing is broken at runtime: 0 and 8 are the framework's values for VISIBLE and GONE. The problem is that it is hard to read and easy to get wrong. A reader cannot tell GONE from INVISIBLE (4) without looking it up, and a typo would still compile. Named constants make each condition read directly: shown when there is a doctor, gone otherwise. Once that is true, the explanatory comment about 0 and 8 has no purpose, so I drop it. I keep the comments that say something else, such as the rating formatting note and the one about "Lv.0" for a missing writer.

I considered adding small helper methods or local constants for shown and hidden. The framework constants already say exactly that, so extra names would just be another layer. The other binding classes in this cleanup also use View.VISIBLE and View.GONE directly. Some of them use the fully qualified android.view.View form, probably because View is not imported there. In this file I write plain View, so I still need to check that android.view.View is imported. If it is not, I either add the import or qualify the names.

Edge cases. The if/else blocks and ternaries keep their exact conditions, so every true/false branch maps to the same integer as before. The dirtyFlags updates next to them, for example the hasPhotos bits and the hasDiscount 131072L/65536L bits, are not touched. There are also else branches where nothing is computed: treatmentVisibility and hospitalDoctorVisibility fall back to 0 there. Those fallbacks are not chosen from a condition. They are probably placeholders for the case where the related views are not rebound. I leave them as they are rather than widen the scope of this cleanup. The discount logic still uses a strictly positive rate, so a rate of 0 still ends up GONE.

The same conversion belongs in the sibling bindings: the review item, the interested-event item, the question detail, the process detail, the home event group, the concern filter item, the hospital enter request and the profile setting item. Their comments that spell out 0 and 8 should lose those explanations too. For example, the home event group's "read hideDescription ? 8 : 0" note should name the constants instead. Each file needs the same check that View can be resolved, since the change has to compile everywhere it is used.

Because the values are numerically identical, a test should show that behaviour does not change. For an item with a doctor, certified receipt, hospital, photos and review, each matching view should report VISIBLE. With those flags off, they should report GONE, not INVISIBLE. A quitted writer should show the quitted view, and a closed event should show the closed view. A discount rate of 0 should hide the discount view, and a positive rate should show it. An empty treatment list should hide the treatment view.